The 查看更多 footer stops paging in some lists. After a job search is paged to its last page and left with 搜索, other lists such as the published-jobs list may no longer load their second page. A saved-positions list that reloads after its details screen should also still page. Paging must keep working in these cases. The tests should cover them without each one repeating the same footer-tapping steps.

Each test that pages a list currently does the same thing by hand. It builds the last adapter view, which is the 查看更多 footer, with getView(count - 1, null, list), clicks it, and idles the main looper for two seconds so the delayed load-more runs. Some tests then call Ui.settle() and the employer test does not. I am adding the new cases that pin the bug, so I want one helper in Ui that taps the footer, idles two seconds and settles. That keeps the tests consistent. Ui already idles the looper in onScreen, so I will import Duration there and drop the fully qualified name.

The helper assumes the footer is always the adapter's last item. Its two-second idle has to cover the app's load-more delay. Callers still wait for their own condition, either a row count or the 数据已经是最后一页 tip.

The real fix probably lies in shared paging state that lives past one screen. It needs a look in the app code and the test base, along with the static resets the tests now do themselves.

Two tests should pin it. In the first, a job search is paged until the last-page tip appears and is then left with 搜索, and the hire list must still reach 12 rows. In the second, the saved list reloads to 10 rows and then pages to 11.